In FoodInfoActivity, several callback methods name their FoodListInfo parameter mFoodListInfo. That is the same name as an activity field, so the parameter shadows the field. A reader, or a later edit, can easily mistake which object is being changed or passed on. A comment even points out the shadowing as something to watch for. The parameter names should stop clashing with the field, so each callback clearly works on the object it was given. Behaviour must not change.

Three callbacks take a parameter named mFoodListInfo: onCarCurrentItem in the anonymous listener, addStandardFoodAction and reduceStandardFoodAction. Inside addStandardFoodAction the parameter is the object that receives the standards string, its price and its description through setDbStandards, setDbStandardsPrice and setDbStandardsDesc. It is then handed to mFoodInfoPresenter.insertFoodsToDb. reduceStandardFoodAction passes its getId() and the standards string to deleteFoodsFromDb. Because the parameter shares the name of the activity's mFoodListInfo field, these bodies already resolve to the passed object. The risk is that a reader, or someone editing later, assumes the field is meant. The existing comment has to warn about this.

I'll rename the parameter to foodListInfo in all three methods and update every use in their bodies. I'll also drop the shadowing remark from the comment, since it no longer applies. The other option is renaming the field, but that would ripple through the rest of the class, and the m prefix is the class's convention for fields. Renaming only the parameters is the narrow fix. Parameter names aren't part of a Java override's signature, so the interfaces these methods implement don't need to change. onCarCurrentItem has an empty body, so only its signature changes. Behaviour stays identical. A check should confirm that the inserted row still carries the chosen spec, price and description, and that reduce still deletes by id plus the standards string.